The main screen today has only the focus tab. On a fresh install it goes straight in, with no guide. A focus session left running is not picked up again when the app starts. After a backup is restored, the main page is not rebuilt from the restored data. Users need a home tab and a settings tab next to focus, the guide on first launch, and a running session to resume. A restore should leave the main page showing the restored state.

Right now MainActivity's TABS lists a single TabItem for FocusFragment. On a fresh start, when savedInstanceState is null, the activity only sets bottomTab.selectIndex to 0 and does nothing else. I want HomeFragment first, then focus, then a settings tab backed by FocusScreenHost, so index 0 lands on home. The first-run work belongs in the same savedInstanceState == null branch. That way a restart, which restores its own tab selection, does not launch the guide again or replay the session. If the "hasShowGuide" pref is false, I start GuideActivity and stop there. Otherwise, if FocusConfig has focusingData, I hand it to MultiStepLambda together with the stored "focusingData" string. I'm not fully sure what that last argument does, so I'll check it.

The restore action now sends MainActivity an intent with action "action.CLOSE_MAIN_PAGE_ACTION" and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP, instead of clearing the task. So an existing MainActivity probably receives it through onNewIntent. There I check common.AppUtils.isCloseMainPageAction and call recreate(), which rebuilds the UI from the restored data. I'd rather do this than tear the task down. Since recreate() passes a saved state, the guide and session resume should not fire again, which is what I want. A test should cover three cases: the guide shows when the flag is unset, no resume happens when focusingData is null, and a restore intent recreates the activity while an unrelated new intent does not.